In live-stream recharge, the amount sent to payment is sometimes one hundredth short of the total shown. A total that should be 590.00 can be sent as 58999 instead of 59000. The amount sent should match the displayed total to the cent, so users are neither undercharged nor confused by a mismatch.

In the live branch of SmsRechargeActivity, amountBeforeTax and amountAfterTax are each rounded to two decimals with roundToTwoDecimals. Their sum is multiplied by 100, and the result goes through toLong before being passed to startPayment. That sum of doubles is not exact. A value like 590.00 can come out a hair under, say 58999.999…, and toLong truncates it to 58999. The existing comment even notes that toLong truncates, alongside its example of 59000.

The fix is to use roundToLong from kotlin.math instead of toLong, and to reword the comment to say the amount is rounded to the nearest hundredth. Adding an epsilon before truncating would also work, but it is fragile and says less about intent. Since both parts are already rounded to two decimals, rounding the product is always correct. The SMS branch builds its amount similarly but does not round amountBeforeTax, and it is handled separately, so it still needs a look for the same problem. A test should pin that 10 units at 50.0 with 18 tax is sent as exactly 59000. It should also cover a cost whose total lands just below a whole hundredth in floating point.